Network response handlers across the activities test msg.what against bare numbers such as 1001, with no name behind them. This makes the success path hard to read and easy to get wrong. Each handler should refer to a named protocol response code, so the meaning is clear and the values are kept in one place.

In the address list activity, the handler for the MLAddrList reply switches on msg.what and treats the literal 1001 as the success case. In that case it logs mRet and mMsg and then rebuilds mAddressList with the default address first. The same literal appears in many other activities, and some use 1009 as well. That spreads an undocumented magic number around the code base. I want a shared ProtoConst class in the net package that holds these codes, with MSG_RESP_OK for 1001, and each handler should import it. Referring to MLProtoBase directly is tempting, since its LookupErrorMessages already maps these codes, but a small constants class keeps the values apart from the request base class.

The constant has to keep the value 1001 exactly, and it must stay a compile-time constant so it still works as a case label. Behaviour should not change at all. The other activities get the same replacement, and comments that mention 1001 should be updated to match. A test only needs to pin down that MSG_RESP_OK equals 1001 and MSG_JSON_PARSE_ERR equals 1009.